Preference and login code opens SharedPreferences with a bare 0 as the mode, and some activities pass a bare -1 to setResult. Readers have to know what these numbers mean. The calls should state their intent plainly, private storage and a successful result, with behaviour left exactly as it is.

In VibratePreferenceListener, onPreferenceChange updates the summary and then writes the "vibrate" boolean into "cn.zhui.client2663710_preferences", opened with mode 0. The same literal appears where StartTimePreferenceListener stores "starttime", in the login and register tasks, in UserInfoPositiveListener, and in UserInfoView when it reads the "login" store. LoginTask and RegisterRequestTask also call setResult(-1). 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK, so the fix is readability only. The framework constants are better than local constants or a shared helper because any Android reader already knows them, and the store names and keys stay as they are.

Each touched file needs the matching import of Context and, where setResult changes, of Activity. UserInfoView already uses Context, but I should still check its imports. Since the values are identical, a test only needs to confirm that the vibrate flag still goes into and comes back from the same preference file, and that login still ends with RESULT_OK.